The in-person meeting test has comments that still carry internal planning labels such as "U9:" and "M12:". Outside that planning those labels mean nothing, and they clutter the explanations. The comments should read as plain descriptions of the behaviour each test checks, so that any reader can follow them.

The doc comment on u9_faceToFaceMeetingShowsTheInPersonPage opens with "U9:" and ends with "(M12)". The inline comment before the caption check opens with "M12:". These are milestone or tracking tags, not descriptions. The aim is probably to drop such labels across the project. I strip the prefixes and the parenthetical and capitalise the first word of what remains, so each comment still reads as a sentence. The wording about the face-to-face start, the in-person bridge, and leaving out lines the engine marks failed (error 1) stays as it is.

The method name u9_faceToFaceMeetingShowsTheInPersonPage also carries the tag. I leave it alone, because renaming a test is a separate change and could affect test filters or reports. Only comments change, so behaviour does not. The test should pass exactly as before, and no new assertions are needed.